Device registration for push notifications currently sends a request body that the backend no longer accepts. The backend now expects different field names, plus the push channel and the logged-in user's id. Registration should send that format so devices keep receiving notifications.

Right now `registerDevice` builds a `RegisterDeviceRequest` with `notificationServiceType = "gcm"`, `notificationHandle` set to the device token, and `installationId` set to the Android id. The registration endpoint now wants `platform` and `handle` in place of the old names. It also wants a `pushChannel` string, which I'll set to "fcm, mobile, android", and the `userId` of the signed-in user. So I need to rename the fields on `RegisterDeviceRequest` and add the two new ones. Its serialized names probably have to match the server too, and that still needs a check. I'll also change the comment to say "platform" instead of "service type".

The user id comes from `secureStorage.getUserDetails()`. That means this repository needs access to secure storage, probably through its constructor, and wherever it gets built has to pass that in. I'm using `!!` because registration should only happen after login. That deserves a look, though: if registration can fire before user details exist, the NPE gets thrown inside the try, and the broad catch will turn it into an error result rather than a crash. Tests should pin down the request contents for a given user, and the failure path when there are no user details.